In the web-video intent loader, the code that builds the initial parse task and shows the parse result reads the parse source through opaque accessors: `f()`, `c()` and `h()`. Nobody can tell which value is the site name, the media id or the video list. These calls should use descriptive accessor names so the code reads correctly and is easier to maintain. Behaviour must not change.

Today, in both the pending-data branch and the "pageUrl" branch, the loader builds a ParseTask from `parseSource.getParseSource()` plus two more values read through `f()` and, in the second branch, `c()`. The first branch then passes `parseSource.h()` to `activity.showParseResult`. Judging by the ParseTask argument order and by how `setVideos` is called just before, `f()` is probably the site name, `c()` the media id, and `h()` the getter that pairs with `setVideos`. I plan to call them `getSiteName()`, `getMediaId()` and `getVideos()`. The class behind parseSource still needs a look to confirm these names exist, or to add them with exactly the same return values. Other callers of the old short names across the project also need checking so they move to the same names in step.

This is only a rename, not a logic change. The first branch still passes 0 where the second passes `getMediaId()`. The `-1` and `1` arguments and `setState(ParseState.UrlParsing)` stay as they are. I won't widen the new IParseSource interface to cover these getters, because its contract is just the source and its resolution. A check should confirm that both branches build a ParseTask with the same site name and media id as before. It should also confirm that `showParseResult` receives the same list that was passed to `setVideos`.